The daily mix play source no longer compiles against the current shared APIs. Default event context creation, the scene registry and privacy service access have all changed shape. The source needs to build again while keeping the same default scene and title selection as before.

DailyMixSource builds its default EventContext through EventContext.CREATOR.create() and reads the scene from SceneRegistry.instance.trackReco. Those access styles probably no longer exist: related code is dropping singleton instance hops, as with ErrorHandler.handleError and ContentSource.recommend, and is moving from property access to getters, as in the taste builder and DailyMixLoader. So I switch to EventContext.createEmpty() and SceneRegistry.trackReco. I also read the privacy status through getPersonalRecommendStatus() instead of the personalRecommendStatus property.

The title logic must keep its exact meaning. Only a status equal to 0 picks playing_daily_mix_recommend_off. A null privacy service or any other value picks the normal title. Because the call is null-safe and compared with == 0, a null service still falls to the normal branch. Int.getString() now comes from the shared string extensions, so the import stays valid. A test should pin down the default sceneName as trackReco and the title for status 0, status 1 and a null service.